On the main screen's activity list, the banner row shows up again each time a later page of category 0 loads, so users scrolling down see repeated banners in the middle of the list. Activity end times with afternoon hours, such as 15:00, are also read wrong, so time-based status is off. The banner should appear only once at the top, and 24-hour end times should be read correctly.

When a page of activity data arrives, the list-building code puts a banner item (item type 1, carrying mBanners and the regulatory URL) at the front of the batch whenever mBanners is non-null. mBanners is set only for category 0, so other categories already get no banner. But for category 0 it stays set across pages, so every later page adds another banner row. I'll make the banner depend also on pageno being 1. That's simpler than clearing mBanners after the first page, which would break a refresh that starts over at page 1. I'll update the comment to say later pages add no banner.

The date pattern uses "hh", the 12-hour field. With the lenient default parser, an end time like "2020-01-01 15:00:00" doesn't come out as 3 pm and gets rolled forward instead. Switching to "HH" reads the server's 24-hour times as intended. A test should check that page 1 of category 0 starts with exactly one banner item, that page 2 has none, and that "15:00:00" parses to hour 15.